The Google Fit sync no longer matches the standard Play Services Fitness library the rest of the Fit code is moving to. Sleep sessions are written by setting fields directly on classes with unclear names, and the code does not build cleanly against the documented API. Step sync also reads its records from the SpO2 table instead of the step table, so uploaded steps are wrong. Steps, heart rate, SpO2, temperature, blood pressure and sleep should sync through the supported Fitness client APIs, and steps should be read from the step records.

Today `FitDataStore` collects each metric from the database and hands it to `FitDataSetBuilder`, except sleep, which it assembles itself. The sleep path builds its data source, data points, session and insert request through classes like `y9.a_2`, `y9.f_2` and `z9.a_2`, whose purpose is unclear. It writes raw fields such as `point.B`, `point.A` and `sessionBuilder.c`, and it encodes the sleep stage as float bits via `Float.fromBits`. For the account it takes a lock on a storage object, falls back to a hand-built default `GoogleSignInAccount`, and appends scopes to that account's set directly. The insert call is then routed through an equally unclear client chain. The step path has a separate bug: it queries `spo2Dao().getByDateRangeAndProduct`, so step records come from the wrong table.

The builder and auth manager are moving to the documented types at the same time: `DataSource.Builder`, `DataPoint.builder`, `Field`, `HealthDataTypes`, `FitnessOptions` and `GoogleSignIn`. This file has to follow. I'll rewrite the sleep block with the public builders. The data source gets the package name, `DataType.TYPE_SLEEP_SEGMENT`, `TYPE_RAW` and stream "Sleep". Each point gets `setTimeInterval` in milliseconds and `setField(Field.FIELD_SLEEP_SEGMENT_TYPE, sleepStage)`. The session is built with `Session.Builder`, named "Sleep", with its start and end in milliseconds and `FitnessActivities.SLEEP`. The insert goes through `SessionInsertRequest.Builder` and `Fitness.getSessionsClient(...).insertSession`. For the account I'll use `GoogleSignIn.getAccountForScopes` with the collected scopes, which probably covers the old signed-in-or-default fallback in one call. I could keep the manual path and just rename pieces, but poking fields and bypassing the builders' own checks is what keeps this code fragile. The supported API already does the nanosecond conversion, the INT32 field check and the start and end validation.

Most of the other edits are about calling model classes declared in Java. `StepsDetails`, `StepsRecord`, `FitHeartRate`, `Spo2Record`, `TemperatureRecord`, `FitBloodPressure` and `FitSleep` are probably Java classes now, and named arguments are not allowed for Java calls, so I'll switch every call site to positional arguments in the same order. The same applies to the `FitDataSetBuilder` methods and to `getRecordsBetweenForName`. `FitBloodPressure` probably expects a concrete `TreeMap`, so I'll wrap the sorted map in one. The step slot map also becomes an explicit `java.util.TreeMap`, which keeps the ascending key order the comment relies on. On the SpO2 side, the stress DAO method is now `getSessionsBetweenFor`, so I'll update that call.

Edge cases in sleep. The old code had an explicit precondition that the session start is positive and the end non-negative. With the public builder, that validation probably happens inside `Session.Builder` or `build()` instead. Either way an exception still lands in the per-session catch, which logs it and moves on to the remaining sessions, so I'll keep the comments about that behaviour. Session bounds still come from the first and last segment, so out-of-order details would still produce wrong bounds. I'll leave that alone. `getAccountForScopes` needs at least one scope. The set always contains the sleep write scope, so passing `scopes.first()` plus the whole array is fine, and the duplicate should be harmless.

The write scope now comes from `TYPE_SLEEP_SEGMENT.getScope(true)`. I'll keep the null check, although the public call probably never returns null. I still need to check that `FitAuthManager.getFitClient` and the failure listeners used by the other metrics line up with the new `HistoryClient` types in the auth manager.

Tests should pin down several things. Step sync must read from `stepDao`. Each sleep data point must carry the stage as an int field and the right millisecond interval. Each session must get the sleep activity and bounds taken from its first and last segments. A session with a non-positive start must be skipped without stopping the others. Steps must be added in ascending slot order, and blood pressure readings with a zero systolic or diastolic value must still be filtered out before the data set is built.